JalreVikCollector no longer fits the rest of the JalreVik screen. The view model's UI state now uses the shared detail-screen state, with a download bar state and a progress position. Download values now arrive as the product download states and results, yet the collector still refers to the old download, download UI, flow and player types and to field names that no longer exist. It should build against the current types and keep working as before: download updates drive the download bar, playback end resets the position and stops the player, and position updates move the progress.

Today the collector takes three kinds of value. For kind 0 it maps a download value to a download UI state and writes it into `downloadState`. For a playback end it writes `currentPosition = 0L` with `PlayerState.Stop`. For any other kind it writes a numeric position into `currentPosition`. Each write runs in a `compareAndSet` retry loop on `uiStateFlow`. The types it names (`download.*`, `downloadui.*`, `flow.ValueCollector`, `player.PlayerState`) and the fields `downloadState` and `currentPosition` belong to a state shape the view model no longer uses. The shared state now has `downloadBarState` and `progress`, and the bar states live on `DownloadBarState` in `app.brinonex.detail`.

I mean to point the imports at the current types through aliases, so the body keeps its local names. `ProductDownloadState` becomes `DownloadProgress`, `app.product.DownloadProgress` becomes `Downloading`, the `DownloadBarState` cases become the `*Ui` names, and kotlinx `FlowCollector` becomes `ValueCollector`. Aliasing keeps the change small and the three branches easy to compare with the sibling `DareDetailStateCollector`, which maps the same inputs. The copies then target `downloadBarState` and `progress`.

The mapping is the one real decision. The old `when` was exhaustive with no else branch, so a new download state would not compile. With `DownloadResult.SUCCESS`/`FAILURE` compared as values alongside an `is Downloading` check, the compiler probably cannot prove exhaustiveness, so I need an else branch. The sibling collector throws `NoWhenBranchMatchedException` there. I would rather not kill a long-running collector over an unexpected state. Here the else keeps `current.downloadBarState`, so such a value leaves the bar as it is, and I'll update the comment to say so. Because `current` is read inside the retry loop, the kept value always matches the snapshot being swapped.

Tests should pin down four mappings. A `Downloading` value yields `Downloading(progress)`. `SUCCESS` yields `Downloaded`, `FAILURE` yields `Idle`, and any other download state leaves `downloadBarState` unchanged. A playback end should give `progress == 0L` and `PlayerState.Stop`, and a numeric value should set `progress` to that position, with other state fields untouched. It is also worth checking that the view model wiring (`collectQueue`, `collectSecondary`) actually feeds this collector.